The UDF panel carries casts that add nothing. One cast turns the mouse event's component into a Component. Two cast rows fetched from the table model's data vector into Vector. They clutter the code and produce redundant-cast warnings, so they should be removed with no change in behaviour.

In the popup handler, me.getComponent() already returns a java.awt.Component, so casting it to java.awt.Component before popup.show does nothing. In the table model, isUdfRow and getUDF both fetch a row from dataVector and cast it to Vector. That cast is probably redundant because dataVector is declared with a generic element type of Vector. All three are unnecessary. Dropping them changes no runtime behaviour: the bounds check against dataVector.size(), the instanceof Number test on column 0, and the tag extraction all stay as they are.

I am only removing casts. I am not reworking the raw Vector declarations into fully parameterised types, because that reaches further than this cleanup. The same redundant-cast pattern turns up in neighbouring table models and panels, so those files get the same treatment. No new test is needed. The file just has to compile cleanly, and any existing tests of UDF row detection and UDF lookup should still pass.